When the back end sends a user profile with no record status, tapping the status icon on the personal info screen (reached from Mine → 实名认证) probably crashes the app, because the click handler reads the status code without checking that the status exists. Tapping the icon in that case should do nothing and open no screen. The fix needs a regression test that pins this down, so a profile with a missing field never takes the app down.

In MineInfoActivity, the click on mImgYiStatus only returns early when data is null. After that it calls data.getRecordStatusEnum().getCode() and compares the result with "NO_RECORDED". A profile that has no recordStatusEnum therefore fails on that call with a null pointer. The fix is to widen the existing guard so that a missing record status also returns early. I could invent a default status instead, but the screen has no honest way to know the user's record state. Doing nothing is the least surprising outcome and matches what already happens while data is still loading.

The test lives in InfoTest. It logs in as USER and sets a main project through AppConfig.getInstance().setMianIsProject("p1") so the Mine screen is in a known state. It then removes "recordStatusEnum" from that user's row in the fake "users" table. Next it opens 实名认证 via R.id.ll_smrz, reaches MineInfoActivity, and waits until the reflected "data" field is filled. That wait matters: without it the click would only exercise the old data-null path. Finally it taps R.id.img_yi_status and asserts with assertNull that no next activity was started. If the guard is missing, the click should throw, so the test covers both outcomes: no crash, and no screen opened.